Timestamps in the health report and vehicle status models, and in the code that reads them, are typed with an unclear single-letter ThreeTen class and call unnamed methods. Anyone reading or extending this code can't tell what the values mean. They should use the readable ThreeTen date-time type instead.

Today HealthReport stores its timestamp as org.threeten.bp.j, and getTimestamp returns that same type. VehicleStatus, VehicleOperationMetadata and VehiclePosition do the same. Callers use methods named a, b, c and d. The comments even have to explain what they do: b adjusts by minutes, c checks ordering, d compares for equality, and j.a() gives the current time. That reads as OffsetDateTime with now, minus, isBefore and isEqual. So I'll switch the import, field and getter in HealthReport to OffsetDateTime.

This has to land in one go across every type that exchanges these values. That means VehicleStatus, VehicleOperationMetadata and its setter, VehiclePosition, VehicleOperation.hasTimedOut, the presenters' getLastUpdated and VehicleStatusView.showTimestamp. Otherwise the signatures won't line up. The comments that explain single-letter calls get rewritten too.

Parcelling through ThreeTenParcels and Gson deserialisation still need a look to confirm they handle OffsetDateTime. A test should check that hasTimedOut returns false just inside the 3-minute cutoff and true past it. It should also check that a refresh counts a report as new only when isEqual says the timestamps differ.